The chat screen sets message types with bare numbers: 3 for the preset-questions card and 0 for plain text on both the user row and the assistant placeholder. The adapter then switches on those same numbers to choose a view. Nothing ties the two sides together, so a renumbering or typo could silently show the wrong view. I want the types referred to by name, shared by the screen and the adapter.

In the fragment, the preset-questions message gets setMessageType(3). The user's question row and the "..." assistant placeholder both get setMessageType(0). MessageAdapter's getItemViewType switches on getMessageType(), with case 3 mapped to TYPE_PRESET_QUESTIONS and anything unmatched falling to TYPE_SERVICE_TEXT. The contract lives only in matching literals across two classes. The Chinese comment on case 3 ("preset question type is type 3") is the only documentation.

I'll define the values once on the Message bean, as TYPE_PRESET_QUESTIONS = 3 and TYPE_TEXT = 0. The adapter's case label needs a compile-time constant, so these must be static final ints. Putting them on Message rather than the adapter keeps the data type independent of the view layer. The values must stay exactly 3 and 0, so behaviour doesn't change and any stored or server-supplied types still map the same way. Cases 1 and 2 can be named later. No new tests are strictly needed; an adapter test could assert that a message with TYPE_PRESET_QUESTIONS yields the preset view type and TYPE_TEXT yields text.